The Download service is cluttered with casts that do nothing, such as casting the result of getJSONObject to JSONObject or getString to String. These add noise and distract readers from the actual parsing of the asset reply and the upload-URL reply. The wanted outcome is the same behaviour with those redundant casts gone, matching the similar cleanup happening across the other services.

In the asset lookup, the code parses the response body into a JSONObject, pulls out "response" and its "assets" array, and reads "clouduri" and "name" from the first asset into mDownloadUrl and mThumbname. In the upload path it parses the result of getOssUploadUrl() and reads "uploadurl" and "date". Every one of these calls already returns the declared type (getJSONObject gives a JSONObject, getString gives a String), so the casts in front of them are no-ops. I remove just those casts. Control flow, the surrounding try/catch, and what goes into mDownloadUrl, mThumbname, ossLocation, bucketName and Datestr all stay exactly the same.

I am deliberately not touching anything else nearby, such as the JSONArray that gets allocated and then immediately reassigned, or how exceptions are handled. That keeps this a pure cast cleanup, in line with the matching edits in the other services. Because the casts never changed a type, there is no edge case where behaviour differs and no new exception can appear. A test is mostly a compile check, plus confirming that a sample asset reply still fills in mDownloadUrl and mThumbname from the first asset, and that an upload reply still yields the bucket as the first dot-separated label of "uploadurl".